In LiveChatFragment, the teacher and money item click handlers keep the old selected index in a local named `temp`. That name doesn't say what it holds, so the reselection logic is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

onTeacherItemClick and onMoneyItemClick work the same way. If the clicked position differs from the stored selection, each one saves the old index, stores the new one, and calls notifyItemChanged on both. That redraws the old row as unselected and the new row as selected. The saved index lives in `temp`, which only says the value is short-lived, not what it means. Calling it `previous` makes clear it is the selection being replaced, so the two notify calls read as "old row, new row".

This is only a rename. The `selectedTeacher != position` and `selectedMoney != position` guards stay as they are. So does the order of saving, assigning and notifying, and so does the later code that copies the preset price into the amount field. Other fragments in this batch get the same cleanup for their `tmp` and `temp` locals, so I'll keep each new name specific to its context. The behaviour doesn't change, so there is nothing new for a test to pin down. Building and clicking between two presets should still update both rows.